Several callbacks and locals in ActivityUtil have names that mislead or say nothing. A local Handler is named like a member field, and onFailure's parameters are just i and s. Give them names that match what they hold so the Kepler open-app code reads clearly. Behaviour must not change.

In ActivityUtil the Handler created on the calling Looper thread is a plain local, yet it is named mHandler, as if it were a field. The anonymous OpenAppAction captures it and posts status work back through it. In the failure callback the parameters are i and s, which only get logged as "code=" and "msg=". The log text already says what they are, so the names should too. I'll rename them to handler, code and msg. This matches the clean-up going on elsewhere, where opaque parameters such as i/i1 and l are getting meaningful names.

This is a pure rename. The Handler is still built the same way and the log string's output is identical. The only thing to check is that every reference inside the anonymous OpenAppAction now uses handler, since the captured local has to stay effectively final. No test should see any difference: the existing logging and status-to-toast paths should behave exactly as before.